In the repair order detail screen, tapping the send/agree button before the express company list has loaded, or tapping the copy icon before the order details arrive, crashes the app. These taps should be handled gracefully instead of crashing: with a prompt to pick a courier, or with nothing happening.

agreeOrder reads bs.getSpinnerKey(sp_express) straight away. The comment there says bs is assigned only in initSendInfo, so its value depends on the express list having loaded after btn_send. If the user submits before that, bs is still null and the call throws. The same timing gap exists in the click handler's img_copy case, which calls orderBean.getOrderId() even though orderBean is probably filled in by an asynchronous detail request. An early tap there also throws.

I'm guarding both spots at the point of use rather than disabling the buttons until loading finishes. Disabling would need changes to the loading callbacks, which I'd rather not touch. For agreeOrder, a null bs is folded into the existing empty-key check, so the user gets the same "请选择快递公司" toast as when the placeholder is selected. That message is accurate, because no courier can have been chosen yet. For the copy action, doing nothing is enough. Tests should cover three cases: submitting before initSendInfo runs shows that toast and doesn't crash, tapping copy with a null orderBean is a no-op, and both actions still behave normally once the data is present.